The stored order lists (locked orders, uncleared orders and cloud orders) lose or keep stale entries when several changes happen in quick succession. Adding an order and then immediately adding or removing another can drop the first change, because the save completes some time after the call returns. So a read straight after a write may see the old list. The sale screens and the return to the bottom screen depend on these lists being exact, so every add or remove must be visible to the very next read.

Right now setObject in SPUtil wraps all of its work in ThreadUtil.io. That covers serializing the object with ObjectOutputStream, Base64-encoding it with flag 0, and calling putString. The call returns before anything is stored, and its own comment admits that a read straight after may return the previous value. The order-list helpers probably do a read-modify-write: they read the current list, change it, and call setObject. So two quick calls both start from the same old list, and the later write overwrites the earlier one. Reads in between also see stale data. That is the cause of lost lock, uncleared and cloud-order entries.

The simplest fix is to drop the ThreadUtil.io wrapper and run the same try block inline. Each write then lands before the next read. Keeping the background thread and adding a lock or queue around the list helpers would still leave the value invisible right after the call, so it is not worth it. The serialized objects are small lists, and I accept the cost of doing the work on the caller's thread. I'll confirm whether putString itself commits or applies. As long as the in-memory preferences reflect the write at once, reads are consistent either way. The error handling stays the same: a blank key fails the require and is logged through DFSLog.e along with any other exception, and nothing is stored. The ThreadUtil import becomes unused and goes.

A test should pin the ordering directly. Repeated addLockOrder calls must keep each order once and in insertion order. A removal must take effect immediately, and isLockByThis must reflect it. The uncleared-order list needs the same checks. addWayneOrder and removeWayneOrder should make findWayneOrder agree at once. removeExpiredWayneOrder should drop a record older than a week and keep one six days old. That last case can be seeded through putString with Base64 flag 0, so it matches getObject.